The lyrics screen has a "This song" entry, but opening it shows nothing over the lyrics: only the More tray appears as an overlay. When "This song" is open and a song is known, its panel should appear at the foot of the lyrics, and using any of its rows should close it.

Today ToolbarContent lays out the panel and then overlays only the tray, which appears while trayOpen is true. Nothing draws anything for songPanelOpen, so the flag can be set while the screen stays unchanged. I want a Box that fills the width and is aligned to BottomCenter, holding SongPanel. I will place it before the tray block so the tray, when open, draws on top. I am passing song, shown, repository, editMode and screen, plus a close callback that resets songPanelOpen.value, so each row can close the panel after it acts instead of the panel tracking that itself.

The guard also needs song.value != null, so the panel never appears with nothing to describe, for example while the track is still loading. The header comment should mention the song panel next to the tray. I still need to check how Back steps through layers: probably songPanelOpen should be cleared there the same way the tray is. Tests should confirm that the panel appears only when it is open and a song is set, and that a row action closes it.